The channel example runner for the start command can only script the user allowing the audio permission, with "@grant". There is no way to play through a refusal, so the Dart side's handling of a denied permission (the reply it gets, and whether it is asked again) cannot be tried from a calls file. Also, "@grant" delivers its answer in a way a real device would not, so what the example prints may differ from what the app does. I want a "@deny" line next to "@grant", with both answers reaching the app the way Android delivers them.

Today, on "@grant", ChannelExample takes the last permission request from the shadow activity, grants those permissions on the shadow application, fills an int array with PERMISSION_GRANTED and calls activity.onRequestPermissionsResult directly. That call skips the route Android actually uses: the request starts an activity with ACTION_REQUEST_PERMISSIONS, and its answer comes back as an activity result carrying the names and results extras. MainActivityRulesTest already answers its request that way, through receiveResult on the started request intent, and now expects a denial to reply false to Dart and ask again. If the app's handling hangs off the activity-result path, the direct call probably never reaches it. That matters little for a grant and fully for a deny.

So both "@grant" and "@deny" should answer the dialog the way Android does. I need the intent of the dialog itself for receiveResult. runFor already drains getNextStartedActivity and prints each started intent, so that is where I can see the request. I'll keep the last one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS in a static field. A second getNextStartedActivity call at answer time would find nothing, because runFor has already taken it. Then both commands build a single reply: RESULT_OK, with EXTRA_REQUEST_PERMISSIONS_NAMES set to the requested permissions and EXTRA_REQUEST_PERMISSIONS_RESULTS set to the result array. For "@grant" I still grant the permissions on the shadow application so later checks pass, and the array keeps its zero defaults, which equal PERMISSION_GRANTED. For "@deny" I fill it with PERMISSION_DENIED and grant nothing. After either answer, runFor(100, …) lets the reply and any new request come through.

One edge case: if a calls file says "@grant" or "@deny" before any permission request has started, the field is still null and receiveResult will probably fail. That is a script error rather than something to cover up. Likewise getLastRequestedPermission is assumed to be non-null, as it was before. After a deny, the app asks again, so a later "@grant" answers the newest dialog, because the field is overwritten each time a new request starts. The class comment has to list "@deny" next to "@grant" and "@wait". Activity needs importing.

This is an example runner, not a test, so nothing asserts here. The behaviour to pin down is the one MainActivityRulesTest states: a denied request replies false on the channel, the engine is not created, and a new ACTION_REQUEST_PERMISSIONS is started. A calls file with "getAudioPermission" then "@deny" should print that false reply and a second started permission request.